The game activity passes every permission result to PermissionUtil. PermissionUtil treats any result as the answer to its own pending request, whatever the request code. A result from another request (for example, one made by an SDK) can then fire the wrong grant or denied callback and clear the pending one. Only results for PermissionUtil's own request should be acted on. The unused Activity argument should also go.

Right now the request method stores sGrant and sDenied and then asks for the permissions. onRequestPermissionsResult only checks that sGrant is non-null. It then clears both callbacks and reports granted or denied. It never compares requestCode against the code it asked with. If anything else asks for permissions while our request is pending, its result is taken as ours. The caller gets a decision for the wrong permissions, and our real result is later dropped because sGrant is already null. I'll keep the request code in a static sRequestCode next to the callbacks and return early when the incoming code differs. Keying on the code is simpler and sturdier than matching the permission arrays. A static field fits the existing single-pending-request design.

The Activity parameter is never used, so I'll drop it. That means updating the class javadoc link and the call in GameActivity. A test should cover two cases. First, a result with a foreign code leaves the callbacks in place. Second, the matching code then still triggers exactly one callback.